In the mission list, tapping delete or open on a row while its removal animation runs, or right after a list change, can crash the app because the row no longer has a valid position. Deleting a row above the selected mission also leaves the selection pointing at the wrong row. Taps on stale rows should be ignored, and the selected mission should stay selected after deletions above it.

Both click listeners in MissionViewAdapter call missionViewHolder.getAdapterPosition() when the tap happens. The delete handler calls it twice, once for mMissions.remove and once for notifyItemRemoved, and the open handler passes it straight to mMissions.get. When the holder is detached or its item is already gone, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, so the list access throws. The delete handler also never touches mSelectedPosition, so after a row above the selection is removed, the index points one row too far down.

I read the position once into a local, adapterPosition, and return early on NO_POSITION. In the delete handler I do this before missionModel.delete(), so a stale tap removes nothing from the database. Then I remove and notify with that same value and decrement mSelectedPosition only when adapterPosition is strictly less than it. Deleting the selected row itself is not handled here, and how mSelectedPosition is used elsewhere still needs a look. A test should delete rows above, at and below the selection, and tap a holder after it has been removed.